The announcements screen sometimes shows the offline fallback page and error dialog even though the announcement itself loaded fine. This happens when only a sub-resource such as an image or script fails. Portal link navigation inside the WebView is also handled inconsistently. Only genuine page-load failures should trigger the fallback, and portal links should open cleanly in place.

On API 23 and above, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the older four-argument overload. That overload logs the error and shows the fallback page and dialog. The newer callback fires for sub-resource failures as well as the main document, so a single broken image or script replaces a page that loaded fine. I'll forward only when `req.isForMainFrame()` is true. Sub-frame errors then pass by silently, which matches the behaviour of the legacy overload's callback as I understand it. That keeps both API paths equivalent without touching the shared error handling.

Separately, in `shouldOverrideUrlLoading`, for portal URLs we scroll to the top and call `view.loadUrl(url)` ourselves but then return false. That tells the WebView to also load the URL itself, so the navigation is effectively issued twice. Returning true says we've handled it.

A test should check that a failing sub-resource on API 23+ leaves the page in place with no dialog, while a main-frame failure still shows the fallback. It should also check that tapping a portal link triggers only one load.